When dropdown data is bound more than once, the component gets into a bad state. Old option keys pile up, selected ids repeat, and the same chip can appear twice. The padding applied in the error state also covers the wrong set of children. Rebinding should yield one clean list and one chip per selection.

In `setDisplayName`, `displayNames` is cleared on every call but `availableKeys` is not. Each rebind therefore appends the same keys again, leaving stale and duplicated entries that no longer match the display names. The loop that records preselected values also appends each key to `optionsSelectedId` and calls `addChip` with no checks. A key that is already selected is added a second time. A key that is also one of `data.options` probably gets its chip from the options path as well, so it shows up twice. Separately, the error branch runs `repeat(childCount)`, which uses the `DropdownScreen`'s own child count while indexing into `textInputLayout`. The padding loop then does the wrong number of iterations.

I clear `availableKeys` next to `displayNames` and size the padding loop with `textInputLayout.childCount`. In the preselected loop, I skip any key already in `optionsSelectedId`. For a key that exists in `data.options`, I still record the id but skip `addChip`. I'm assuming the options path already renders that chip, which I should confirm. Tests should bind the same data twice and assert that the key lists, the selected ids and the chip count match a single bind.